On the crop screen, dragging the top-right corner handle resizes the frame the wrong way, so a frame locked to an aspect such as 1:1 stops being square. A pinch also ignores vertical finger movement, so vertical pinches barely zoom. Both gestures should behave as users expect.

In the `touchTR` branch of the handle switch, `translate` gets `height - y` but `width + x`. The neighbouring `touchTL` branch pairs `height - y` with `width - x`, and the top-right branch moves `startTop` by `y` while leaving `startLeft` fixed. So the top-right width term has the opposite sign to the height term. Under a locked `proportion` the two sides move in opposite directions, and the frame drifts off its ratio. I will make the width term `width - x` so it matches the height term. I will not touch the other handles. A test should pick 1:1, drag the top-right handle 100 px down, and assert the frame stays square.

The `distance` helper takes only `getX(0)` and `getX(1)`, with the second stored in a variable oddly named `y`. It returns the absolute horizontal gap, so fingers spread vertically give almost no change. I will add the squared difference of `getY(1)` and `getY(0)` under the square root so it gives the real Euclidean distance. A pinch test with vertically separated fingers should then show a scale change.